The phone call-out settings fragments each use a different, oddly numbered or suffixed name for their log tag constant, such as TAG2, TAG3, TAG4 and TAG_. This is confusing and makes the code harder to read and search. Each fragment should use one consistent tag name, with unchanged log output.

The verify-code fragment keeps its log tag in a private const inside its companion object under the name TAG4. It uses that constant in the ZmLogger.log call in OnUpdateCallOutRequestDone. The sibling call-out fragments do the same with TAG2, TAG3 and TAG_. The suffixes carry no meaning and are unclear. Because each constant is private to its own companion object, the plain name TAG would not clash between classes. I am renaming them all to TAG rather than adding a shared constant in PhoneSettingCallOutBaseFragment, because each tag's string value is its own class name and should stay per-class.

The string values stay exactly the same, so the log output does not change. In this file, the declaration and the single log call need updating together. In the verify-number fragment, the TAG_ reference inside OnVerificationRequestDone also moves to TAG. I still need to check whether the base class or any superclass declares a TAG that the new name might shadow, and I need to search for any remaining uses of the old names. There is no behaviour to test beyond a successful compile.